The parse-tree context for a property assignment in an object literal is called `AccessorContext`. Its name does not match the rule it comes from, `visitPropertyExpressionAssignment`. That misleads anyone reading the evaluator or the formatter. The context should carry a name that matches its grammar alternative, with behaviour left unchanged.

In `QueryEvaluator`, building a raw object loops over the `PropertyItemContext` items. For each item whose rule context is an `AccessorContext` it resolves the property name as the key. If the value expression is a `ClassContext`, it parses it recursively. The class is really the property-expression-assignment alternative, as the visitor method name shows. Calling it an accessor is confusing, because the same codebase logs "Getter / Setter properties ignored" for the other alternatives. I am renaming the class to `PropertyExpressionAssignmentContext` and not adding an alias or subclass. A plain rename keeps the instanceof checks and casts exact, and it leaves no two names for one context.

The rename reaches the generated parser, the listener hooks (enter/exit), `EmptyListener`, `DefaultVisitor`, `ParseTreeFormatter`, `NamedBinding` and `ParseTreeUtils`. Here only the type in the instanceof check and the cast changes. Key resolution and the recursive `ClassContext` handling stay as they are. Other listener implementations probably override the old hook names, and they still need a look. A test should evaluate an object literal with a nested object. It should check that both keys appear in order and that the nested value is parsed.